The cell-temperature conversion in RawChannelValue and the unit accessor used for pressure text are hard to read. The conversion spreads one formula over throwaway variables named value2 through value7. The accessor's name, closingUnit, says where the string goes, not what it is. Please make both readable without changing any number or string that is produced.

toCellTemperature computes a ratio minus one: the raw value times 33, divided by 16·2^23, minus one. It divides that by 3.9083·10^-3, rounds it to two decimals with BigDecimal and HALF_UP, and parses it back to a double. Today the constants sit in value2, value3, value4 and value5, and the intermediate results in value6 and value7. None of these names says what it holds. I will fold the constants into one named coefficient and keep a single ratioMinusOne. The division goes straight into the BigDecimal constructor. The arithmetic should stay exactly the same. I keep Math.pow(2, 23) inside the expression instead of hoisting it, so the order of operations does not change. The existing comments still describe the mapping: raw 16·2^23/33 gives 0.00, and twice that gives about 255.87. A test should pin those two points so any drift in floating-point order shows up.

closingUnit returns "psi", so psiUnit is the honest name. Renaming it in the units interface means every caller must move with it. That includes the pressurePressureCellChan case here and PressureValue.getDisplayText, and probably other implementations I still need to search for. The display text must stay byte-for-byte the same, so a test asserting the full pressure string, including the psi suffix, is worth having.